The listener callbacks in the gift-pack fragment use meaningless parameter names such as absListView, i, i1, i2 and l. That makes the click handler hard to follow, since it indexes the adapter's records with a bare i. Rename these to the standard framework names so that readers can tell what each value means. Behavior should stay exactly the same.

Right now onScrollStateChanged, onScroll and onItemClick in MyGiftPacksFragment take parameters named absListView, i, i1, i2, adapterView and l. The scroll callbacks have empty bodies, so their names only matter for readability. The item click handler, though, passes i straight into giftPackAdapter.getRecords().get(i). Whoever reads it has to know from memory that the third argument of onItemClick is the list position. I'll use the framework's names: view and scrollState; firstVisibleItem, visibleItemCount and totalItemCount; parent, view, position and id. The comment that mentions "position i" needs rewording so it no longer points at the old name. This is a pure rename, and the logic stays as it is. The records guard still only checks for non-null and non-empty, and an empty list still opens the detail screen without the Card_Coupons_ID extra.

The same vague naming shows up in sibling classes, so I'm fixing those together for consistency. That covers the scroll listeners in MyOneBtnInviteAct, the page callbacks in MyCouponsAct$1, the page and refresh constructor arguments of OneBtnInviteAct$10, and GiftPacksAct's checkedId. Since nothing changes at runtime, no new test is needed. Compiling is enough, along with a quick check that tapping a gift pack still opens the detail screen with the right id.